AdRevenueListener throws a ClassCastException whenever an ad's raw info is non-null and not a MaxAd, for example when it comes from another network. Revenue callbacks should handle such ads without throwing: still notify the wrapped listener and simply skip logging.

In both the first case and the default branch of onAdRevenue, the code calls super.onAdRevenue(ad) and then casts ad.getRawInfo() straight to MaxAd. The null checks that follow only guard against a missing object. If the raw info is some other type, the cast throws before those checks run. The wrapped listener has already been notified, but the exception then leaves the callback, which probably disrupts the caller. I'll replace the bare cast with an instanceof test that yields null for anything that isn't a MaxAd. That lets the existing null checks do the skipping, so the logging logic stays untouched.

Wrapping the whole block in a try/catch for ClassCastException would also stop the crash, but it would hide real failures and read worse. Since instanceof is false for null, a null raw info still gives null as before. A test should pass an ad whose raw info is a non-MaxAd object through both branches. It should check that no exception escapes, that the wrapped listener is still called, and that nothing is logged. A real MaxAd should still be logged as it is now.